The app does not compile because screens and view models call many API methods that the Retrofit service interface never declares. These span terms, attendance checkers and tallies, settings backup, the recycle bin, term closing and class finalizing, gradebook and quiz actions, licenses, content reports, issued documents, assessment sounds, blocks, announcements, live sessions, TOS, and tools. Each missing call should be declared on the service, using an endpoint path that follows the same conventions as its neighbouring calls, so the existing callers build and reach the right server routes without being rewritten.

The service interface is a long list of suspend Retrofit methods. Student calls sit under /api/student, educator class calls under /api/educator/classes/{class_id}, and the educator's school-level administration under /api/admin/mobile. Callers across the app use method names that the interface does not declare, such as acceptTerms, getAttendanceCheckers, createLiveSession, getTosExamState and listTools. Every one of those call sites is a compile error. The fix is to declare the missing methods and nothing else.

I could rename call sites to match methods that already exist. That would touch many files, and often there is no matching method to point them at. So I declare each method under the exact name its callers use. Where two callers use different names for the same operation, I declare both and bind them to the same route. The pairs are getAttendanceCheckers and listAttendanceCheckers, classAttendanceTally and getAttendanceTally, fetchAssessmentScores and getAssessmentScoreSheet, listQuizzes and apiListQuizzes, renameAssessmentSound and updateAssessmentSoundName, and createLinkedDraft and createTosAssessment. This leaves duplicate declarations, but it keeps the change to one file. Merging the names can come later. I'll add a short comment at the top of the block explaining the path conventions so the grouping is clear.

Each path is inferred from the conventions of its neighbours, and I can't be certain the server exposes all of them. That needs a check against the backend routes before I rely on them. Tools are the odd case because they serve more than one role. I use a {role} path segment, as in /api/{role}/tools, and the caller passes the role. Live sessions are split: educators create, end and moderate them under /api/educator, students leave and report under /api/student, and both read the shared state at /api/live_sessions/{session_id}/state.

The request encodings have to match what each caller sends. The settings backup import and the assessment sound upload are multipart; the sound upload sends the name as a RequestBody part. Both sound renames are form-encoded with a name field. setAnnouncementPinned takes a plain Map<String, Boolean> body. downloadStudentSoundFile returns a raw ResponseBody. Optional query parameters default to null, which makes Retrofit omit them; class_id on suggestGradingPeriod is one example. listIssuedReports defaults to offset 0 and limit 50, and listToolResponses to limit 200 and offset 0. Id path parameters are Int, while class_id and report_no are String, matching how the existing methods type them.

I need imports for the fifty-five app.dto types this block introduces, from AdminGradingPeriodSuggestionResponse through TosImportCorrectionsResponse. I still need to confirm that each of those classes exists in app.dto with the fields callers read. Several response types the block uses, such as AdminBackupCreateResponse, AdminQuizListResponse, TosDetailResponse and TosMutationResponse, are probably imported already higher in the file; the compiler will tell me if any are not.

The first test is the build itself: every caller must resolve. Beyond that, a MockWebServer test should pin the request line for a sample of routes. listTools("educator") should hit GET /api/educator/tools. suggestGradingPeriod with a null classId should send only subject_code. listIssuedReports with no arguments should send offset=0 and limit=50. renameAssessmentSound should send a form body containing name. revokeAttendanceChecker should POST to the checker's revoke path. Each alias pair should produce identical requests.